The config test in the ads SDK tests is flaky when other tests share the same stub server. Its request counting takes every message the server has received, including tracking events. It also expects the newest received message to be the ad-unit fetch. Events from earlier tests or from background tracking can arrive in between and break it. The test should count only config fetches and stay reliable however other traffic interleaves.

Today `requests()` returns `server.getReceived().size()`, which counts everything the stub server has taken in. That includes tracking traffic such as "udot" and "dot" events, which can arrive at any moment, partly from earlier tests and partly from the SDK's own tracking. The first test also reads the last entry and asserts it is "medc rv_main". That only holds if nothing else landed after the ad-unit fetch. Both checks therefore depend on timing. I'll make `requests()` count only config requests, meaning the exact "skc" message or anything beginning with "medc ". I use exact and prefix matching because tracking lines also begin with short codes, and a loose contains check could pick them up.

With a filtered count I can drop the last-entry check. Instead I take the count before `global()` and `adUnit("rv_main")` run and assert it rises by exactly 2, one fetch for the global config and one for the ad unit. The later "reused inside the valid period" assertions already compare against `requests()`, so they get the filtering automatically. Other tests sharing the server, such as the tracking test, probably need the same kind of content-based matching.